The circular top-friends layout only compiles against opaque, single-letter names for the image loader and the support color helper, and it still takes the old friend-summary type. The rest of the app is moving to the readable Picasso API and one shared friend model in the friends package. This view needs to join that move. It should accept that shared friend list and read its picture URL. Photos, placeholders and the rank label color must look the same as today. Without this, the view will not build against the updated friend model, and the code stays hard to read.

Today loadPhotoView builds a view of an unclear type, b.a.a.a_2. It makes an anonymous ac target and loads the URL through the t.a(...).a(url).a(w, h).b().a(target) chain. The target's a(Bitmap, t.d) runs the bitmap through ImageUtils.prepareBitmap. Its a(Drawable) does nothing. Its b(Drawable) loads R.drawable.profile at the same size into the image view while the real photo is on its way. The target sits in the view's tag so it stays reachable. setData takes List<FriendSummary> and reads friend.photoUrl. The rank text color comes from android.support.v4.b.a_2.b(...). Nobody can tell from these names what the calls do, and the other adapters and fragments are moving to the readable API with the same shape.

The need is mainly about readability and consistency, plus a model change. FriendSummary is going away in favor of the shared Friend type in the friends package, which exposes pictureUrl. FriendsAdapter already reads friends.get(position).pictureUrl, so this view has to follow or it will stop compiling. I switch to Picasso.with(...).load(...).resize(...).centerCrop().into(...), with Target and Picasso.LoadedFrom. I use ContextCompat.getColor for the blue_500 rank color. The chain maps one to one: a(w, h) is resize, b() is centerCrop, the final a(...) is into.

The risky part is the callbacks. The old target has two methods both named for one Drawable argument, so I go by which one does what. The one that loads the placeholder profile drawable becomes onPrepareLoad. The empty one, whose parameter is named errorDrawable, becomes onBitmapFailed. Mixing them up would show the placeholder only on failure and leave a blank circle during loading. I keep the target in the view tag, because Picasso holds targets weakly and the comment says the tag is what keeps it alive.

For the view itself I use a plain ImageView. It is unclear what b.a.a.a_2 adds beyond ImageView. The bitmap is already shaped by ImageUtils.prepareBitmap, and the method already returns ImageView, so a plain one should render the same. I should still check the layout on a device to make sure nothing depended on that class. I am not changing the layout math: the 1.4 scale for the center photo, the margin mirroring, reverse-order adding so the center is on top. The behavior of an empty list also stays as it is, leaving only an empty wrapper. This is a naming and type migration, not a layout rework.

Other places need to change alongside this view. Every caller of setData must now pass List<Friend>, and whatever produced FriendSummary lists probably needs to build Friend instead. I still need to check those call sites. The sibling classes are doing the same import swap: FriendsAdapter, PhotoAdapter and MainScreenFragment. FriendsAdapter also moves from Row to ListRows.FriendItem and from likes to count. The build must have the real Picasso artifact and the support library available under their public packages.

A test should pin down these behaviors:
- setData with an empty list leaves just the wrapper.
- Repeated setData calls do not stack rows, because removeAllViews runs first.
- The photo for each friend is requested from pictureUrl at the computed size.
- The ImageView's tag holds a Target.
- The rank TextView's color equals ContextCompat.getColor for blue_500.

An instrumentation check that the placeholder appears before the photo arrives would catch a swapped callback mapping.